The crash-reporting switch in settings doesn't work. Turning it off doesn't reliably stop Crashlytics collection or update the screen. The choice is also not kept after reopening settings. Users should be able to turn crash reporting off and back on, and have that choice stick.

In TypeSwitchMapper, variants 22 and 24 both call ToggleCrashReportingFactory, and its b() casts its argument to ToggleCrashReportingEvent. Variant 22 receives the screen's events, so that use fits. Variant 24 is probably the result mapping in ActionEpics' crash-toggle stream, so it receives a ToggleCrashReportingAction. The cast most likely fails there, and the result never reaches the view model. I'll split the roles: a separate event-to-action factory for variant 22 and for SettingsFunction's chatToggleMapping, and ToggleCrashReportingFactory rewritten to build a CrashReportingToggled from action.enabled. Keeping one factory that sniffs its input type would blur what each reference constructs.

A second problem is in ActionEpics. It wraps putBoolean for "crashreporting.enabled" in Checks.consume, which probably never subscribes, so the preference is never written. I'll start() it instead, and fix the doc comment on ToggleCrashReportingAction. A Robolectric test should cover the full round trip. Turn the switch off and check the unchecked state, the model and collectionEnabled. Reopen settings and confirm it stays off. Turn it back on through the confirmation dialog and check it is collecting again.